The home screen's binding class matches and notifies its view model by the hard-coded number 13 instead of the generated `BR.viewModel` id. If the ids are ever renumbered, for example when a binding variable is added, `setVariable` and change notifications silently break. The binding should follow whatever id `BR` assigns.

Today `setVariable` compares `variableId` against the literal 13 and casts to `HomeViewModel`. `setViewModel` sets dirty flag 0x100, calls `notifyPropertyChanged(13)`, then schedules a rebind. The comment says 13 is the binding id of `viewModel`. `BR` ids are assigned from the full set of variable names, so they can shift. A stale literal would make `setVariable` return false for the real view model, or match some other variable and throw `ClassCastException` at the cast, and observers would hear the wrong id.

I'm switching both spots to `BR.viewModel`, as in the other binding impls, and dropping the comment that ties it to 13. Those other files add an import of `com.ellalia.android.BR`. I still need to check whether this file already has one. The dirty flag and the rebind scheduling stay as they are. A test should check that `setVariable(BR.viewModel, model)` returns true, that an unrelated id returns false, and that a property-changed callback receives `BR.viewModel`.